The card list no longer builds because the ETC balance line in CardAdapter passes the card's ETC balance straight to StringUtils.truncateString, which probably expects text. Class 105 ETC cards should again show their balance as "ETC余额:¥" followed by the truncated amount.

For a card whose getCARD_CLASS() is 105 and whose isZhEtc() is true, CardAdapter sets the ETC icon. It then builds the balance text from StringUtils.truncateString(card.getETC_BALANCE_AMT()). The getter probably returns a number rather than a String now, so the call no longer matches truncateString's parameter. I could change truncateString, or add an overload that takes the numeric type, but other callers likely rely on the String form. Changing the getter would spread into the model and its parsing. Converting at this one call site with String.valueOf keeps the rest untouched. Other callers of getETC_BALANCE_AMT still need a look for the same mismatch.

There are edge cases. If the getter returns a boxed type that can be null, String.valueOf gives "null" and the label would read "¥null". A number may also format differently from the old string, for example with a trailing ".0" or in scientific notation. A test should bind a 105 ETC card and check the exact tvBalance text for a typical amount. The other branch, which only sets the icon_bdt_yue icon, is not affected.